Several helper routines give wrong results. Fit-center bounds for an image view come back with the full axis set to zero, so a 400x200 bitmap in a 300x300 view yields a zero-width rectangle. Scaling a bitmap into a box mixes up width and height and misses a box like 200x50. The colour picker does not map touches over its whole bar once it has padding. The font spinner misbehaves when it gets a shorter font list after an index past that list's end was selected. These values drive drawing and saving, so they must be correct and covered by the rules tests.

In Utill, getImageViewDrawableBounds and getBitmapDimen start drawWidth and drawHeight at 0 and compute only the shrunk axis, so the other one stays 0. The existing rules test even asserts this: Rect(0, 75, 0, 225) for the wide bitmap, Rect(75, 0, 225, 0) for the tall one, and 0 as the first entry from getBitmapDimen. That test locks the bug in, so I have to correct the expected values along with the code. Both locals should start at the view's width and height, so the untouched axis keeps the full extent: 300 wide for the wide case and 300 tall for the tall one.

getScaledBitmap has confusingly named locals. imageHeight holds the bitmap width and inmageWidth holds its height. The required height is divided by the width and the required width by the height. With a square target like 100x100 the bug hides, which is why the current 400x200 assertion passes. A 200x50 target exposes it: the correct result is the smaller factor, 0.25, giving 100x50. I keep the odd names instead of renaming them, to keep the fix small, and divide each required side by the bitmap's matching side. I also fix the comment so it no longer tells readers to ignore the names.

The colour picker and the spinner live elsewhere, and their fixes still need checking against their code. For the picker, I want a test that sets left padding 30 and top padding 20, lays the view out at 300x60, touches at (270, 40), and expects onTouchEvent to return true. It should also expect the listener to receive Color.HSVToColor with hue 40 and full saturation and value. That pins down how the bar maps x to hue once padding is taken off, and it should probably hold across the whole bar, not a clipped part of it. For IFSpinner, the case is selecting index 3 in the full R.array.fonts list and then calling setFontList with just "DroidSans" and "HandSean". The button btn_font should then show "DroidSans" instead of holding a stale or out-of-range index.

Beyond these rules tests, the Editor and Logo tests cover related flows. Those are changing an image to a stored photo with or without a settings row, a cancelled camera, and a logo pick whose URI has no file. TestSupport probably needs a helper that stores a photo without settings. The new imports in the rules test are MotionEvent, Button, IFColorPicker, IFSpinner, ArrayList and Arrays.